In the ovulation calculator, typing a very long number into the cycle length field and pressing Calculate crashes the app. It should refuse the input with the same "enter details" message that an empty date gets, and it should show no results.

When Calculate is pressed, the activity shows the ov_enter_details toast and returns if details are missing. Otherwise it calls Integer.parseInt(cycleLength) with no guard. A value like 28282828282828 passes the emptiness check but does not fit in an int, so parseInt throws NumberFormatException and the activity crashes before db.deleteTable() and the cycle loop run. I plan to catch NumberFormatException around the parse, show the same toast and return early. That reuses the existing refusal path rather than adding a new message, and returning before deleteTable leaves the stored table as it was. Any sane range check (for example rejecting zero) would be a separate change.

In the test, I extend the empty-date case. After the empty click, pick a valid last period, enter the oversized cycle length, reset ShadowToast, click again, and assert the same toast and zero shown rows.